The discount-code detail screen's box variant click handler no longer compiles because VariantItem now names its fields box_id and box_slug instead of boxId and boxSlug. Tapping a variant must still open the right box and log the slug.

BoxVariantClickListener compares item.boxId against box.id. When they match, it opens BoxDetailActivity with the Box object itself. Otherwise it starts BoxDetailActivity with boxIdentifier set to item.boxSlug. Either way it tracks "Box variant click" with the slug. VariantItem's accessors are now box_id and box_slug, probably to match the wire field names, so the camelCase references break the build.

I could add camelCase aliases on VariantItem. But the same listener logic in HotDealVariantClickListener is moving to box_id and box_slug. Renaming the call sites keeps every consumer on one set of names instead of two. I'm keeping the logic exactly as it is: the same id comparison, the same two start paths and the same tracking text.

The null checks on box and item look redundant for non-null parameters, and I'm leaving them alone. Other users of boxId and boxSlug still need a search. A test should check that a matching box_id opens the box directly, that a different id opens by box_slug, and that the tracked label contains the slug.